When help text begins with a line break, the text pager seems to draw nothing in its region. After it draws, anything drawn later by the caller is also cut off, because the clip is not returned to what the caller had set. Leading line breaks should render normally, and the caller's clip should be left as it was.

In TextPager's line splitting, a break happens when the next char would reach or overflow the width or when the char is '\n'. The check doesn't care whether we're at the very start of the current line. So a leading '\n' at i == start gives a LineRange(start, i - 1), an empty or inverted range. Probably every newline then leaves one of these in front of the next line. I'll require i > start before breaking, so a line always holds at least one char and never splits on its first char. The draw code sets its own clip and then resets it to 0,0,this.width,this.height. That size may not match the canvas, and it throws away whatever clip the caller had. The fix is to save getClipX/Y/Width/Height before setClip and put those values back at the end.

The test should build a pager whose text starts with "\n" and draw it into a 176x208 image. It should check that the clip width and height read 176 and 208 afterwards. It should also confirm that some non-white pixel shows up in the top part of the text region, away from the scroll arrows.